In the pin demux editor, GPIO handling keys things inconsistently. The GPIO map is keyed by generated GPIO ID everywhere, except where GPIOs from the original data are merged back in, which keys them by GPIO name. That can give duplicate or missed entries. The duplicate check on the selected-GPIO list tests the function name, but the list holds GPIO IDs, so the check never matches. When pin mux registers are compared for saving, the module name is read from the wrong register. Selection, merging and saving should all identify GPIOs and registers consistently.

In the part that gathers registers to save, the loop walks `pinDemuxRegisterList` and builds `needSaveFlagStr` from `needSavePinMuxRegName` and `needSavePinMuxModuleName`. The module name, though, comes from `pinDemuxRegisterInfo.getPinDemuxHead()`, the outer item, not from `needSavePinDemuxRegister`. So the module part of both flag strings likely comes from the same register, and the comparison only checks register names. Two registers with the same name in different modules would then count as equal. The fix is to read the module name from `needSavePinDemuxRegister`, in line with the other two getters on that object.

In `addGpio`, GPIOs from `originalDemuxInfo.getGpioMap()` are merged into `map`, which is keyed by IDs made with `genGpioID(function, moduleName, regName)`. Each `pinDemuxInfo.putGpio(gpioID, gpio)` call uses that ID as the key. `addGpio`, however, looks up and inserts using `gpio.getGpioName()`. A name lookup can never find an entry stored under an ID, so every original GPIO is probably added a second time under its name, and `gpioParams` ends up with duplicates. Using `gpio.getGpioId()` makes the existing-entry check work, so entries already in the map win. That is what the comment describes. I'll update the comment to say the keys are GPIO IDs. I could make the other maps key by name instead, but the ID carries the module and register, while a name alone probably collides across modules. This is an inference from how `genGpioID` is called. So ID is the right key. One thing to check: the original data's GPIOs need `gpioId` populated. If some were loaded without one, they would key under null, so the loading path still needs a look.

The same mismatch shows up in four places that build the selection list. Each checks `selectGPIO.contains(function)` but then adds `gpioID`. The check tests a value that is never stored, so it is always true and repeated passes add the same ID again. Checking `contains(gpioID)` makes the guard mean what it looks like. In three of the branches the add also needs `curSelectStartup.equalsIgnoreCase(startup)`, and that condition stays as it is. Only the membership test changes.

An alternative is to make `selectGPIO` a set. That changes its type and maybe its order wherever it is used, so I'll keep it a list and fix the checks, which is smaller. Edge cases: the same function on different registers now gets separate entries, which is correct since the IDs differ. The same ID reached twice is recorded only once.

Tests should check the following. Merging original data into a map that already holds the same GPIO by ID keeps the existing entry and adds nothing. Running a selection pass over duplicate register entries gives a `selectGPIO` with no repeated IDs. Two registers that share a register name but not a module are not treated as the same when saving.